The spell classes build their entities with explicit casts of registry entries to their exact generic entity types, for example in SummonDrownedSpell. These casts are redundant noise that triggers unchecked-cast warnings. The code should read cleanly without them while behaving exactly the same.

In SummonDrownedSpell, the drowned summon is built by casting ModEntityTypes.SUMMONED_DROWNED.get() to EntityType<SummonedDrownedEntity> before passing it to the constructor. The EntityType import exists only for that cast. If the registry entry is declared with the specific entity type, which the sibling spells suggest, then get() already returns the right type. The cast is then an unchecked conversion that adds nothing, and the import becomes unused once the cast goes. I'm dropping both rather than suppressing the warning, since suppressing would hide the noise instead of removing it.

The same pattern appears in StormAuraSpell, WaterSpearSpell and ThunderCloudSpell. SpiralOfRuinProjectileEntity also carries redundant boxed-value and spell-type casts, so I'm cleaning them consistently. The raw EntityType cast on the spiral controller stays as it is. Compilation is the real test: each constructor call whose cast is dropped must resolve without it. Behaviour should be unchanged, so the drowned must still spawn at the caster's position with its duration and attributes intact.